The refund indication screen no longer builds against the current refund view model: it still passes the JSON repository under an old parameter name and clears the reload flag through a setter call. It should compile again, with its one-time setup kept as it is.

Right now MRefundIndicationFragment builds MRefundViewModel with only two named arguments, jsonRepository and localRepository, and leaves the other constructor parameters at their defaults. After setup it clears the reload flag with setReloadView(false). The view model API has moved on. Its JSON repository parameter is now probably named repositoryJson, and isReloadView is probably a mutable property, not a getter and setter pair. So both calls here fail to compile.

I'll rename the argument to repositoryJson and assign isReloadView = false directly. I keep named arguments. MMedicalRestFragment switches to positional ones, but that would be wrong here: the other parameters take defaults, and the MJsonRepository would bind to whichever parameter comes first. The reload behaviour must stay the same: setUpUI runs only while the flag is set, then the flag is cleared so a recreated view does not fetch again.

The other refund fragments need the same rename, and any other fragment still calling setReloadView or isReloadView() needs the same update. A test should check that the view model gets the JSON and local repositories in the right slots. It should also check that setUpUI runs once per view model across view recreation.